The profile screens in the app talk to the native profile module for a handful of things that no test covers today: showing user info with the ADC wallet address (which the app also keeps in preferences), uploading a passport scan for review, saving advanced KYC answers and listing their questions, and listing survey notifications and marking them seen. The fake backend the account tests run against probably cannot answer these calls yet either. I want each flow exercised end to end through the JS bridge, so breakage in these profile features shows up in the test run rather than in the app.

The account module tests already follow one pattern: sign a user in with signedIn(user(...)), drive the module through JsSide.call as the JS side would, wait for the named event with event(...), and then check either the event payload or backend.state. The password change test is a good model. What this pattern does not reach yet is the rest of RRProfileModule: getUserInfo with a wallet attached, requestPassportVerification and getPassportVerification, sendAdvancedKYC and getAdvancedKYC, and the notification pair. I add a test for each, using the same helpers, and do not unit-test the module's internals, because the bridge events are what the screens depend on.

The tests need state that the fake backend probably does not hold yet, so other files change too. The backend state needs an adcWallets map keyed by email whose values are State.CoinWallet with an address. Each user needs a kycProfile that stores submitted KYC fields as JSON. There has to be a notifications list, and a place to record passport submissions with a pending status. The fake endpoints then have to serve and mutate that state. I still need to check how each of those requests is routed in the fake backend and add whatever handlers are missing.

What each test should pin down: for user info, the completed event's data string contains the wallet address, and AppPreferences holds it under "adc_wallet_address", since the app reads it from there later. For the passport, after a submission with a real temporary file (a few bytes written to it so the upload has content), the follow-up query reports isUploadStatus true and its verificationData mentions "pending". For KYC, resultCode 0 comes back, the backend user's kycProfile has the submitted "age", and the questions list includes "How often do you exercise?". The fake backend has to serve that question text. For notifications, the first entry's title arrives through notificationData, and after the set call the stored note's status becomes true.

A few details need care. The module methods are spelled getNotfications and setNotfications. The JS side calls them by those names, so the tests must use the same spelling and not correct it. The notification test keeps a reference to the JsonObject it inserted and checks its status afterwards, so the fake backend has to update the stored object in place, not a copy. The KYC payload nests a map with a list for language and integers for level and gender, and those have to pass through the bridge conversion without trouble.

I am leaving the existing tests, including the password change one, as they are. The new tests only add coverage and depend on the backend state growing to match.